When the Mood form initialises, creating the global-variable environment carries a null fallback that would quietly produce an unnamed environment. The comment says it is always named "Mood-global-vars". The setup should read plainly, and a missing name should fail loudly rather than slip through.

Right now the form appends "-global-vars" to the string form of SYM_MOOD through strings.stringAppend and stores the result in a local FString. It then passes either null or that value's toString() to Environment.make. Appending a literal suffix to a symbol's name probably never yields null, so the fallback is most likely dead code. If it ever did fire, it would hand Environment.make a null name. That contradicts the comment, which promises the environment is keyed as "Mood-global-vars", and the fault would only surface later and somewhere else.

I'll drop the temporary and the conditional and call toString() directly on the append result, in the same style as the form$Mnenvironment line just above it. A null would then raise at this point, during setup. The surrounding assignments (Mood, form$Mnname$Mnsymbol, events$Mnto$Mnregister) stay as they are. A test should check that after initialisation the global-variable environment exists under the name "Mood-global-vars", and that a rerun replaces it as the comment describes.